Several UserSession accessors have names that don't match what they return. The "level" one actually returns the user id that requests send. The "detail" and "summary" ones return the home and company device bindings. Callers misread them, so they should be renamed to say what they really return.

Today `getUserLevel` parses the stored UserInfo JSON and returns the user's id, or 0 when nothing is stored. Every request class assigns its result to a `userId` field: logout, cart, order, taste list, taste save, equipment binding and equipment-by-type. `getUserDetail` returns the `home` ImageBean and `getUserSummary` returns the `company` one. `OfficeCoffeeMakeActivity` picks between them by type, and `OfficeDeviceActivity` uses the company one. The names hide all of this. I'm renaming them to `getUserId`, `getHomeDevice` and `getOfficeDevice` and fixing the comments. I'm not adding aliases, since keeping the misleading names around defeats the purpose.

Behaviour stays identical, including the empty-JSON returns of 0 and null. `SelfCollectionOrderFragment` still passes the id through `setUserLevel`. Whether that request's field name is right needs a separate look. Every caller and every test must switch over. `SessionTest` should pin down three things: the id defaults to 0 when logged out, the home image reads "h.png" from the stored JSON, and the office device is null when `company` is absent.